The Robolectric test classes each keep their own copy of the same helpers. MeTest has a private form-POST helper with a separate JSON check, a member lookup and two view-text searches. LearningTest repeats the member lookup and borrows MeTest's text search. ServicesTest posts consultations its own way. The search that already lives in Backend behaves differently from MeTest's, because it does not skip hidden views. Some scenarios are also tested twice across classes. I want one shared, consistent set of helpers and each scenario covered once, so that the suites stay readable and do not drift apart.

Today MeTest builds its server requests by hand. Its private `post` writes a form body with `session`, `token` and `member_id`, sends it over `HttpURLConnection` and returns the raw body. A separate `json` step parses that body and asserts `result` is 200. MeTest also has a private `member()` that reads `server.store().members` under the store lock. That same method is copied into LearningTest. MeTest keeps two static view walkers: `texts`, which joins every visible TextView's text, and `findText`, which looks for an exact match and skips views that are not VISIBLE. LearningTest calls `MeTest.findText` directly. Backend has its own public `findText`, but that one ignores visibility. So the project has two searches with the same name and different rules.

The fix is to move these helpers into Backend, which every test class already uses. `Backend.member()` will be the single member lookup. `Backend.post` will send the form and hand back the parsed `JsonObject`. If `result` is not 200 it throws an `AssertionError` that carries the reply. That folds the old `json` step into the request, so call sites shrink to `post(...).get("consult_id")`, and a failed setup request still fails the test with the server's answer. I also give `Backend.findText` the visibility check MeTest's copy had. With that, the test classes share one search that behaves one way. MeTest, LearningTest and ServicesTest then import these helpers statically or call them through Backend. MeTest drops its networking, Gson parser and widget imports, and ServicesTest drops its `java.net` imports.

One place where the merged code means something different is MeTest's `clickRow`. Today a row matches if `findText` finds an exact TextView, or if `texts(row)` merely contains the text as a substring. I am dropping the substring fallback, so a row must show a visible TextView whose whole text is the label. That is stricter and avoids clicking the wrong row when one label is part of another. But every caller has to pass exact labels. The current callers pass things like "王丽医生" and "特诊小助手", and LearningTest passes news titles. I still need to check that each one really appears as a whole TextView and not as part of longer text.

Adding the visibility check to Backend's `findText` also changes other code that already calls it. A call that used to find a hidden view will now get null. Those call sites probably want visible text anyway, but they still need a look.

There are duplicated scenarios too. MeTest's `approvedExpertConsultationOffersPayment` and ServicesTest's `payForExpertConsultationStaysUnpaidUntilMarkedPaid` both open the expert list and check "审核通过，未支付陪诊费". I keep the ServicesTest one. I route it through the Me tab's `wodetezhen` entry instead of starting TeZhenActivity directly, so the navigation MeTest covered is still exercised. Likewise, ServicesTest's `answerTheDoctorInChat` overlaps MeTest's `doctorsReplyShowsInTheChat`. I drop the ServicesTest copy and move its check into MeTest: the last stored message's `authorId` must equal `Integer.parseInt(HttpData.getMemberID())`. That way the author check survives. ServicesTest's `endTheConsultation` switches to `Backend.post` for its setup.

The tests that need to stay green are the ones that pin this down. The chat test now proves both the content and the author of the member's message. The payment test still proves that an approved, unpaid expert consultation shows the unpaid state when reached from the Me tab. The remaining `clickRow` uses prove that exact visible labels are enough. If any setup request the server rejects now fails through the assertion in `Backend.post`, the test that made it fails with the server's reply.